Several test classes each carry their own helper for tapping the middle of a view through its window: AnnotateTest wraps the camera test's helper, and PurchaseTest builds its own touch events. Tests should share one centre-tap helper, so every test hit-tests taps the same way.

CameraOptionsTest already has a public static tapOnScreen(View, x, y). It works out the view's on-screen position, corrects for padding, and taps through the window's root view. Its own thumbnail check passes width/2 and height/2 by hand. AnnotateTest keeps a package-private wrapper that does the same centre calculation. PurchaseTest has a private tap that builds ACTION_DOWN and ACTION_UP MotionEvents from getLocationInWindow and then idles. So there are three copies of the idea, and they do not all compute coordinates the same way.

I'll add a one-argument public overload, tapOnScreen(View), next to the existing one, and use it for the thumbnail tap. Then I'll delete the AnnotateTest wrapper and PurchaseTest's tap and call the shared helper from both, which also drops the imports that are no longer used. One thing to check: the shared helper probably does not idle the main looper the way PurchaseTest's tap did, so the purchase assertions must still hold without that idle. The existing assertions in each test are the check that the taps still land.